On the 检察院 portal, some tiles have names that wrap onto a second line, and those rows get cut off. The grid sizes every row as if it had the height of the first tile, so the bottom of the longer names is hidden.

There is a second problem on the "my" tab. After a user logs in from that tab and comes back to the portal, the tab still shows the logged-out state. The name only appears if the portal is opened again. Both problems make the portal look broken, so every tile name should show in full, and the my tab should show the logged-in name as soon as the user returns.

I start with the grid. The portal uses CustomGridView, which today only widens the height spec in onMeasure so that it can sit inside a ScrollView. After that, GridView works out the height from the first child, so a row whose tile has a wrapped name ends up shorter than it needs to be. To fix this, after super.onMeasure I will measure every tile through the adapter at the column width with an unspecified height. For each row I take the tallest tile, and I add the list padding and the vertical spacing between rows. I keep whichever is larger, this sum or the measured height from super. That way the view never shrinks below what GridView already decided. I do the measuring in the view itself and leave the adapter's tile layout alone, because a fixed tile height would break as soon as a name got longer. There are a few edge cases. The adapter can be null, the column count can be below one, and the last row can be partly empty, so the inner loop stops at getCount.

Next is the my tab. MyFragMent is a page that the portal's ViewPager keeps alive, so onCreateView does not run again after login. My plan is to override onResume and call initView there, so the name is read again every time the page becomes visible. The comment in onDestroyView is about binding once and unbinding once. I still need to check that calling initView again does not bind again and leave that count unbalanced.

In the test, I split the helper that opens the portal so that one version returns the ActivityController. Then the my-tab test can pause the activity while the login screen is on top and resume it afterwards, which is the real lifecycle. The test then checks that my_name reads "周明" on that same activity, and not only on a portal opened fresh after login.

For the grid, the portal test walks the first six tiles. It checks that each tile's top plus the bottom of its txt_countryName view stays within the grid's height. That pins down the guarantee that every name shows in full, even though the rows have different heights.